The comments in the custom views that read styleable attributes say the values are fetched "by position" (index 0 is the title, and so on). The code actually reads them through named styleable constants. These comments mislead anyone editing attrs ordering, so they should describe what the code really does.

In CentreRowTitleView, the comment before obtainStyledAttributes says the TwoRowTitleView styleable is read by position: index 0 is the title, 1 the subtitle, 2 the divider flag. It also warns that reordering the styleable changes which value lands where. The calls below it don't use raw indices, though. They use R.styleable.TwoRowTitleView_trtTitle and TwoRowTitleView_trtSubtitle, which are generated constants, so reordering the attrs would not swap the values. The warning is wrong and could stop someone from making a harmless change.

I'll reword it to say what the styleable provides: the title, the subtitle and the divider flag, with no index talk. I'm not changing any behaviour, so there is nothing for a test to check. The same stale index wording appears in CouponView, FlowView and TwoRowTitleView, so I'll fix those comments alike. Where a comment carries a separate true point, such as the CouponView note that the defaults are raw pixels, I'll keep that part.